The order creation and connection flows, and the balance category handling in the B2B price plan usage component, target a different view model. They need to run against PostpaidRoamingViewModel. Today they can't, because the collaborators and state they need are private in that class.

PostpaidRoamingViewModel keeps stringProvider, analytics, category and splitBoldTitle private, while preferences, cache, subscriptionRepository and index are already internal. The order flows live as top-level extension functions in the same package. The component works inside with(model) and needs to read and write the selected category. From outside the class, none of this can reach the private members. createOrder needs analytics.createOrder, connectOrder needs analytics.connectOrder, and the component reads category?.actions and assigns category.

I'm widening these to internal rather than adding public accessors or moving the extension logic into the class. That matches the visibility the other constructor properties already use, and it keeps the extension-function layout. It also does not expose them outside the module. splitBoldTitle probably gets the same treatment so these helpers can share it. That still needs checking.

A test should confirm that showBalanceCategory stores the category, so a later error lookup finds the first action matching serviceType. If no action matches, that lookup should leave state untouched.